In the capacitance grid, the third status cell's lower indicator (idText3b) does not follow the same rule as its neighbours. The other indicator cells take the color of the first matching status metric in a row's data, but idText3b is recolored by every match, so the last match wins and the color depends on map iteration order. Matching this cell also seems to mark the second cell's lower indicator as already colored, which can leave that one wrong. Each indicator should settle on its first match and leave the others alone, so the colors are predictable.

In the row-binding loop, each entry in the parameter map carries one metric. For most indicator cells there is a boolean such as isSet03a or isSet03c, and the color chain runs only while that flag is false, so the first matching entry decides the color. The idText3b chain has no such guard. A comment even says that every matching entry recolors it and the last match decides. Worse, each branch of that chain sets isSet02b rather than a flag of its own. isSet02b is probably the guard for the idText2b chain, so whichever chain runs second in iteration order is affected: the 02b chain can be blocked by an unrelated 1D13001x metric, or the 3b chain flips a flag it has no business touching.

My fix is to give idText3b its own flag, isSet03b, declared next to the other per-cell flags. I wrap the existing chain in a check on that flag and have every branch set isSet03b instead of isSet02b. I prefer this to simply deleting the stray isSet02b assignments, because that would leave 3b as the only last-wins cell, and the reason for the guards is that the result should not depend on map order. The branch conditions and colors for 1D130010, 1D130011 and 1D130012 stay exactly as they are. The outdated comment goes away.

Edge cases: a row with none of the three metrics leaves idText3b unset, as before. A row with several matching metrics now takes the first one met rather than the last. A test should bind a row with two conflicting 1D13001x entries in a known order and check that the first color sticks. It should also check that an entry for 1D13001x no longer stops idText2b from being colored by its own metric.